When the card number field loses focus, the credit card check (and the matching settlement card checks elsewhere) runs its network lookup on the UI thread. The screen freezes while the bank lookup is in progress, and the progress dialog cannot be drawn properly. The lookup should run in the background so the UI stays responsive. The bank code, name and icon should still update once the answer arrives, or be cleared if the card is refused.

Today the focus handler builds a ProgressDialog and a MessageHandler and then calls handler.postDelayed(this, 100). That only moves run() 100 ms later on the handler's own thread, which is the UI thread. The blocking lookup still happens there. I'll start run() with new Thread(this).start() instead. The handler stays, and it becomes the way back to the UI. Once run() is off the UI thread, it must not touch views directly. So the refused-card branch posts setBankIcon(null, null) through the handler before it throws. The success path works out the three-character bank type from bankno.substring(1, 4) on the worker, then posts both bankTypeComp.setText and setBankIcon. The captured values have to be final. The exception path still logs and reports through the handler, as it does now.

AccountValidAction has the same pattern and gets the same treatment. MySettleInfoActivity.showBankIcon does the lookup synchronously inside run(). InitCommonSelectAction relies on postDelayed for its query. Both need the lookup on a worker thread too.

Tests that checked the bank name or code right after the focus change or after idling the looper will now race with the thread. They should wait until bank_type_name or bank_type_code reaches the expected value, for example "中国农业银行", "中国工商银行" or "102", and only then assert. The picker helper should wait for the next activity to start before opening it.